The connection-check service and the handlers that react to it talk to each other in raw integers: 0 for no network, 1 for connected, 2 for unreachable without auto login, 3 to start the VPN, 4 to log in to the VPN. Only a comment records what each number means. Every sender and receiver has to agree on these values by hand, so a typo or a renumbering fails silently. The codes should be named values, defined once and used the same way everywhere.

Today ConnectionChangeIntentService sends bare integers through sendMsgToHandler. It sends 0 when NetworkUtils reports no network and 1 when JcxyApiClient.checkConnection succeeds. When the check throws AppException, it looks at VpnUtils.getVpnStatus(). Status 0 gives 3 or 2 depending on isAutoLogin. Status 2 gives 4 or 2. Status 5 gives 1. On the receiving side, JcxyOAContextBase compares msg.what against the same literals, and AppJcxy's connectionChangeHandler treats anything other than 1 as a failure. The meaning of each number is kept only in a comment, so the two sides are tied together by convention alone.

I'll define named constants on VpnUtils: HANDLER_CODE_UNCONNECT, CONNECT, NEEDVPN, VPNINIT and VPNLOGIN. VpnUtils is already the shared VPN helper that the service and JcxyOAContextBase use, which makes it a better home than a constant set private to the service. I'm not turning this into an enum because Message.what is an int, and ints keep the handlers simple. The values must stay 0 through 4 in the documented order, so anything still comparing against a literal keeps working. I'll leave the status checks against getVpnStatus() as they are. Those are a separate set of numbers, and mixing the two up would be easy.

The same switch has to happen in JcxyOAContextBase and in AppJcxy, and AppJcxy needs an import of VpnUtils. Behaviour should not change. One case stays as before: a VPN status other than 0, 2 or 5 still sends nothing. A test should confirm that each constant equals its old literal and that each branch of the service sends the expected named code.